The phone-number dialog (PhoneInputDialog) is written against a base class and a dialog builder whose names are unclear: it extends d_2, overrides a(Bundle), and configures a builder through calls like a(false), c(false), e(...), b(...), d(...) and a(). Nobody can tell what each call does without digging, and the same letter means different things depending on its argument. I want the dialog written against the ordinary fragment-dialog and Material Dialogs APIs with readable names. Its behaviour must not change: same title, buttons, validation and contact-permission prompt. Callers must keep working.

Right now the dialog subclasses d_2 and builds its UI in a method named a. It inflates input_no_hp_tujuan, sets up AppUtils for the permission check, and builds the dialog through l.a_2. Reading the calls against how the dialog behaves, a(false) turns off auto-dismiss and c(false) stops a touch outside from cancelling. e sets the title "No. Tujuan", a(view, false) sets the custom view, and b and d set the texts "Batal" and "Lanjutkan". a(lambda) is the negative handler, c(lambda) is the positive one, and a() builds the dialog. The same letters are overloaded across unrelated meanings, so c(false) and c(lambda) sit a few lines apart and do entirely different things. That is the real maintenance hazard here.

I'll move the class onto DialogFragment and override onCreateDialog. I'll rewrite the builder calls as MaterialDialog.Builder's autoDismiss, canceledOnTouchOutside, title, customView, negativeText, positiveText, onNegative, onPositive and build. I'm mapping each call one-for-one rather than restructuring, for example into a bare AlertDialog. The goal is readability with identical behaviour, and the other fragments are moving to the same MaterialDialog names, so staying consistent matters more than anything else.

Auto-dismiss stays off, so the negative handler has to keep calling dismiss itself. The positive path also has to stay open when the trimmed input is shorter than minLength. minLength is 1, so only empty or whitespace-only input is rejected, and the toast quotes that same value. The permission-denied branch in the click handler calls DialogUtils.showMessage. It should go through DialogUtils' info helper, which is probably named showInfo; I need to check that name and its signature in DialogUtils.

Callers are affected too. VoucherFragment should implement PhoneInputDialog.PhoneSelectionListener and open the dialog with show(...) instead of a(...). Anywhere else that still refers to the old dialog or the old method names needs a look. A test should confirm that an empty or blank entry shows the minimum-length toast and keeps the dialog open. Valid input should reach the target fragment's listener. "Batal" should dismiss the dialog, a tap outside should not, and denied contact permission should still show the "Ijinkan aplikasi membaca kontak telepon anda" prompt.